The sprite frame loader and renderer are hard to follow because their names say nothing about what the values mean. The int read after the mirrored flag is called `flags`, but the animation code treats it as the id of an overlay image to look up. `drawFrame` takes an unnamed `i` that it compares with bare 0 and 2 and XORs into tile orientations, plus a sheet parameter named after its class. I want names that say what each value is, with no change in how frames are read from streams or drawn.

Today the constructor reads a short into `regionId`, a boolean into `mirrored`, an int into `flags`, then two bytes for the origin, followed by the rectangle shorts and the parts. Nothing in this class uses `flags` as flags. The animation code checks `frame.flags > 0` and then calls `findImage(frame.flags)` to get an overlay image. It is an image id, with 0 or less meaning "no overlay", so I'll rename the field to `overlayId`. Only the name changes. The field keeps its type and its place in the read order, so the stream layout is untouched.

In `drawFrame`, the fifth parameter `i` is a MIDP sprite transform. It is checked with `i == 2` for the mirror case and `i != 0` for "any transform". It is then XORed with the cell's orientation, and the result goes to `drawRegion` as the transform argument. 2 and 0 are the values of `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. So I'll name the parameter `transform`, import `javax.microedition.lcdui.game.Sprite`, and compare against those constants. That spells out the intent without changing any value. Private constants in this class would also work, but the platform already defines these names and `drawRegion` expects exactly those values, so reusing them is clearer.

The XOR formulas stay numeric: `(orientation ^ 3) ^ transform` for orientations 4 to 7, and `(transform ^ 2 ^ orientation) ^ 2` otherwise. Rewriting them in terms of named constants would hide the bit arithmetic and make behavioural drift easier to introduce, so I'm leaving them alone. I'll rename the result from `RelativeOrientation` to `partTransform`. I'll rename `level2` to `sheet`, and `cell2` to `cell`. I'll drop the `partTileSet` and `partTile` temporaries by indexing with `cell.tileSetIndex` and `cell.tileIndex` directly, since each was used once. The loop index becomes `p`, the inner read loop uses `j`, and the caught exception becomes `e`.

Some behaviour I'm deliberately preserving, because this is a rename and not a fix. The mirror branch still uses `tileHeight` for rotated orientations and `tileWidth` otherwise when reflecting `partX` across `pixelWidth`. The visibility test still uses the unrotated tile width and height. Parts are still drawn from last to first. The IOException handler still just prints the stack trace, so a short read leaves later fields unset.

The field rename has to be carried into the animation code that reads `flags`, in both the per-sheet loop and the current-frame overlay check. Any other readers of `SpriteFrame.flags` elsewhere in the project still need a look. The asset writer's comment that lists the SpriteFrame field order should say `overlayId` too, so the writer and the reader describe the same layout. The renames in `ChunkSeeker`, `SpawnRule` and `MenuScreen` fall under the same readability pass but don't interact with this class.

A test should pin down that nothing observable moved. Building a frame from a known byte stream should yield the same `regionId`, `mirrored`, id value, origin, rectangles and parts as before. Calling `drawFrame` with transform 0, 2 and some other value, over parts with orientations both below 4 and in 4 to 7, should issue the same `drawRegion` calls: same source rectangle, same computed transform, same x and y. Parts outside the clip should still be skipped.